The Elo leaderboard screen shows its "loading" text whenever both season navigation buttons are off. When there is only one season (season 0 is the current season), both buttons stay off after the rows arrive, so the loading message is drawn over a fully loaded leaderboard forever. The loading indicator should appear only while a leaderboard request is actually in flight. It should go away once the rows arrive, even when there is no earlier or later season to move to. A failed request should still leave the loading text up.

Right now render decides whether to draw the loading text by checking that both `prevSeasonButton` and `nextSeasonButton` have `field_22763` false. Init clears both flags before a fetch, which serves both as the re-entry guard and as the loading state. When the rows arrive on the client thread, the callback sets prev to `seasonNumber > 0` and next to `seasonNumber < currentSeason`. If `seasonNumber` is 0 and `currentSeason` is 0, both expressions are false, so render treats the screen as still loading. The button state is carrying two meanings, and they fall apart exactly when navigation is legitimately unavailable.

I'll keep the buttons as the re-entry guard and add a separate `loading` boolean for render. It is set to true only when `leaderboardData` is empty and a request is about to be submitted. It is cleared inside the same `execute` callback that fills the rows and re-enables the buttons, so it changes on the client thread like the rest of the screen state. I could instead special-case the single-season situation in the render condition, but that would keep the two concerns tangled. Any other reason for both buttons to be off would bring the same bug back.

On the edge cases: when the request returns null, the callback never runs, so `loading` stays true and the buttons stay off. That matches the existing behaviour, and I'll reword the comment to say so. When init runs with rows already present, no request is made and `loading` is not set, so no loading text appears. I should still check where the buttons get turned back on in that path. A test should cover a current season of 0 and confirm that the loading text disappears after the rows arrive. It should also confirm that a null response keeps the text visible.